When a user has never opened Settings, the reader screens do not use the intended default typeface, text size and colour for the Arabic, transliteration and translation text. The fallbacks come from unrelated layout and theme values, so first-launch styling looks arbitrary. The defaults can also disagree with what the Settings screen shows, and the transliteration toggle can follow the dark-mode value. Every screen should fall back to one consistent set of per-section display defaults, so that an untouched install looks as designed and Settings matches what is on screen.

Every style getter in DuaUtils reads a saved preference and passes a DisplayConfig value as the fallback. The fallbacks have nothing to do with the preference. The Arabic font index falls back to getColumnCount(). The Urdu font index falls back to getDefaultPadding(), and the English font index to getSpanCount(). The size positions fall back to getArabicTextSize(), getTitleTextSize() and getTranslationTextSize(). The colours fall back to getArabicColor(), getSecondaryTextColor() and getPrimaryTextColor(). So on a fresh install the chosen typeface depends on a grid column count or a padding value, not on a design decision.

The size getters concern me most. The fallback is used as an index into R.array.sizeArray. If a "text size" getter returns an actual size and not a position, sizeArray[position] probably goes out of bounds, or at least picks the wrong entry. The font switches have the same weakness. A column count or padding that happens to fall outside the expected cases may leave typeFace at its initial null, and that still needs a look. I am not going to special-case any of this inside DuaUtils. The fix belongs at the source. Each text section needs a dedicated default for style, size and colour: getArabicDefaultStyle/Size/Color, getTransliterationDefaultStyle/Size/Color and getTranslationDefaultStyle/Size/Color. Each must return a value that is a valid index or a real colour.

I could keep the existing getters and just reinterpret them, but that ties reading defaults to layout values that will change for other reasons. The Settings screen currently uses yet another family of names, getDefaultArabicColor and the like. Converging everything on one named set means the reader screens, the Settings screen and any future caller all read from one place. The same pref key can then never resolve to two different defaults. getEnglishFont, which picks a font file path from pref_english_font, has to use the same fallback as getEnglishTypeface. So do getEnglishRed, getEnglishGreen and getEnglishBlue, because they decompose the same colour preference.

Other callers have to move too. SettingActivity's initial colour reads and applyPreferences switch to the new names, and its transliteration default becomes isTransliterationShownByDefault(). KalmaDetailFragment and RabbanaDetailFragment move from isTransliterationEnabled() to that same getter. QunootDetailAdapter currently falls back to isDarkModeEnabled() for pref_transliteration, which is plainly wrong, and it should use the same getter. I will also check the rest of the project for remaining uses of the old getters before deciding whether they can go.

While I am in the asset-reading helper, I will replace the call d.a.a.a.a_2.d(in). Its name is unclear, and nobody reading it can tell what it does. I will use org.apache.commons.io.IOUtils.toByteArray(in), which states the intent directly. I need to confirm commons-io is on the classpath. The IOException path still returns an empty string, and I am keeping that behaviour.

A Robolectric test should pin this down. With no saved preferences, each font size getter should equal sizeArray at the matching default index. Each colour getter should equal its DisplayConfig default. The typefaces and the English font path should be non-null. After saving a size index and a colour, applyArabicStyle should produce that size (text size divided by scaledDensity) and that colour on a text view. That proves saved choices still win over defaults. Since getQulTiming lives in the same helper, the test can also cover it. It should check that the reciter file name pairs with its matching timing array, including an out-of-range reciter index and surah number.